The validation dialog, like several other screens, looks up its strings through a separate AppResources wrapper instead of the generated R class. Different files import that wrapper from different packages (res vs. resources) and use inconsistent nested names (StringRes, Layout, layout, Drawable2), which makes the code confusing and fragile to build and maintain. The dialog should resolve the deep-link schema, deep-link path, store package, "not play store" message and open-account link straight from the app's standard resources, keeping its current behavior unchanged.

Right now the dialog builds its verification deep link with the random code. It takes the schema from app_link_handle_schema, appends "://", and builds the URI with DeepLinkBuilder using the deep_link_path string. If allowStore is set, it falls back to the Play Store via cimb_package, or shows the not_play_store toast when no store resolves. Otherwise it clears the random cost and opens link_open_account. Every one of these lookups goes through com.ralvimex.res.AppResources.StringRes. Other classes reach a com.ralvimex.resources.AppResources instead, and some use lowercase nested classes. The indirection adds nothing and is not consistent across the codebase.

The direct fix is to import com.ralvimex.R and change each AppResources.StringRes.x to R.string.x. I keep the same resource names, so the strings that resolve stay the same. I'm not fixing or extending the wrapper, because it's exactly what's drifting. Using the generated R class gives compile-time checking against the real resource files. One thing I still need to confirm is that every name used here (app_link_handle_schema, deep_link_path, cimb_package, not_play_store, link_open_account) actually exists as a string resource. If the wrapper aliased any of them to a differently named resource, the build will flag it.

The same migration is going on elsewhere, in SocialNetworkActivity, MainActivity's drawer icon arrays and AddAlertFragment. Once nothing references the AppResources classes, they can probably be deleted, but I'll search for leftover references first. A test should check that the deep-link URI built from a given code, the Play Store URI built from cimb_package, and the open-account URI are unchanged, and that the not_play_store toast still appears when no store activity resolves.